The anime tab's fragment is hard to read and maintain. Its fields, locals and private helpers have cryptic, inconsistent names that say nothing about their purpose, and one private method is even named the same as the dialog class it builds. I want these internals given clear, descriptive names so the web view setup, the fullscreen video handling, the confirmation dialog flow and the back-to-exit logic are easy to follow. Nothing may change in behaviour, in stored preference keys, or in anything other classes call into.

The fragment's state is named in a way that hides what it is for. `UVvideowebview` is the main WebView, `videoview` is the FrameLayout that hosts fullscreen video, `YUVxCustomView` and `UVxCustomViewCallback` hold the fullscreen view and its callback, and `UmActivity` is the hosting tab activity whose `tabLayout` and `viewPager` get touched. `YUVtop_showturnoff` decides whether `onPageFinished` shows or hides the tab bar. `YmtenCirDialog` is read from the "SamSarah" preferences and selects between showing the confirmation dialog and loading the URL. `UVmHandler` is the static handler behind the "press back again to exit" flow. None of this can be read from the names, so I'll rename each one for its role: `videoWebView`, `videoContainer`, `customView`, `customViewCallback`, `tabActivity`, `topBarVisibility`, `cirDialogFlag`, `exitHandler`, and so on.

This is a rename only. Every comparison, branch, load URL and visibility change stays the same. The preference key string "YmtenCirDialog" must stay exactly as it is, both in `getString` and in `putString` inside `entryrqyemian`, even though the field holding it gets a new name. If the key changed, users who already accepted the dialog would be asked again. The same goes for the "yemian"/"status1" preferences and the regex markers in the fetch thread.

I'll limit renames to private members, locals, parameters and private methods. Public methods such as `entryrqyemian`, `UVinit_allvalue`, `UVhideCustomView`, `UVinCustomView` and `onKeyDown` keep their names, because the tab activity or other code probably calls them. The inner classes `UVxWebChromeClient` and `VxWebViewClientent` also stay as they are. Of the four package-visible fields, two, the handler and `Usubhttpurl`, get new names, and I still need to check that nothing else in the package touches them before I rename them to `fetchHandler` and `lastRequestUrl`. The compiler will catch any missed reference to the private ones.

The private method `YWHCirformDialog` has the same name as the `YWHCirformDialog` class it instantiates. That works, but it reads as a constructor call at the use site, so it becomes `showCirformDialog` with a parameter named `text` instead of `vv`. The other private helpers get verb names: `createFetchHandler`, `startFetchThread` and `handleBackExit`. Inside `shouldInterceptRequest`, the local `s` becomes `lowerUrl`. It must still be passed to both ad-filter checks and to `super.shouldInterceptRequest`, exactly as before. In the ad-slot block, `mLConstants` becomes `csjConstants`, and the Chrome client's poster bitmap and progress view fields get readable names too.

I won't add any new logic or restructure anything here, even where the code looks odd. This step stays a pure rename, so any behavioural difference would point to a mistake.

For verification, the project has to build, and I need a search for the old field and method names across the project to confirm none are still referenced. A quick manual or instrumented check should cover four things. The dialog still appears when the stored flag is 1 and is skipped after it is accepted. Fullscreen video still enters landscape and restores portrait and WebView visibility on hide. Back navigation still goes back in the WebView before offering to exit. Intercepted ad requests still get the asset image or an empty response.